The news database helper and the news-loading task have accumulated needless clutter in their duplicate-check and insert/update paths. IDs that are already strings get converted to strings again. A throwaway variable merely copies the row count. Values are wrapped in redundant parentheses, and a resource string is prefixed with an empty string. None of this changes results, but it makes simple code harder to read and review. I want these spots tidied so the intent is obvious, with no change to what gets inserted, updated or shown to the user.

Both the news duplicate check and the paper insert-or-update path run a COUNT query with rawQuery. Each wraps its id argument in String.valueOf, even though news_id and paper_id are already String, since they can go straight into a String array. Each then reads the count into Count through redundant parentheses, copies it into number_of_rows, and logs and parses that copy. The copy adds nothing, so I'll log and parse Count directly and drop the parentheses. The loading task has the same kind of clutter: it concatenates an empty string onto a getString result that is already a String.

I'm keeping the cursor loop, the log tags and messages, and the greater-than-zero branch exactly as they are. This is meant to be a readability pass, and reshaping the control flow would make it harder to review. One subtle point is null ids. With a String argument, String.valueOf turns null into the text "null", whereas passing null as a bind argument makes rawQuery reject it. So I need to check the callers of both methods and confirm that news_id and paper_id can never be null. If one can, the old code quietly matched nothing and the new code would throw. The progress dialog change is different: getString returns non-null text, so dropping the empty-string prefix is plain equivalence.

For tests, I want to pin down that behaviour is unchanged. Inserting a news item twice should leave one row and log "Already have the news". A paper whose id already exists should go down the update branch, and a new id should be inserted. The progress dialog should still show the news_collecting text.